The Robolectric tests poll with sleep loops, retrying up to 300 times while idling the main looper and waiting for background loaders. This makes them slow and timing-dependent. Tests should wait deterministically until background work and the main looper are quiet, then assert once.

In assertRows, the test loops up to 300 times. Each pass idles the main looper, rebuilds the list of row texts from the RecyclerView, compares it to the expected rows, and sleeps 10 ms if they differ. Only after the loop does it assert. The same pattern appears as waitFor in PlaylistsAndTagsTest and as inline loops in SearchTest. The wait relies on wall-clock time to give loader threads a chance to finish. That is slow on the happy path, and on a loaded machine it can still give up too early. I'll have all of these call a shared AppStart.settle() that drives background work and the main looper until nothing is pending. The callers then read the views once and assert directly.

Putting this in AppStart keeps one definition for every test class, instead of copying a smarter waitFor around. assertRows becomes a straight read of list(f)'s children followed by assertEquals. Most of the other callers turn their former poll conditions into plain assertions, like assertNotNull, assertEquals on the child count, or the loaderNDone flags. A failure then reports the actual state right away rather than after a timeout. settle itself needs to actually wait on whatever executor the loaders use. If it only idles the looper, these assertions would become racy, so the existing row-content tests should pin that down.